The debugger pane in the settings GUI shows the MySQL state as "enabled" or "disabled" from two phrases of its own. These duplicate the shared wording for those states, so translators have to translate the same words twice. The pane can also end up disagreeing with the rest of the plugin in other languages. The pane should use the common translated words for enabled and disabled. It should keep the current green and red colouring, and the connection details should still follow when MySQL is enabled.

In infoButton, the DebuggerPane builds the MySQL line from its own ENABLED and DISABLED phrases. Their keys are "DebuggerPane.enabled" and "DebuggerPane.disabled", and the phrase objects carry the colour themselves: green for enabled, red for disabled. When MySQL is on, the text " §7(host:port/database)" follows the state word. The project already has a Words class in the translations package with ENABLED and DISABLED entries. So the pane keeps a second translation of words that are shared. I'll drop the two pane-local phrases and use Words.ENABLED and Words.DISABLED.

Words probably holds plain, uncoloured text, because it is meant for reuse in many contexts. I could define coloured copies of it, but that would bring back the same duplication. Instead I'll put Colors.GREEN or Colors.RED in front of the word where the string is built. That keeps the colouring local to this pane. It also assumes Colors prints its colour code when it is concatenated into a string, the way the §7 literal next to it does. I should check that Colors has a suitable toString before relying on this. The UNSET phrase stays as it is, because it is specific to this pane. The Words import has to be added.

Other edge cases: the old "DebuggerPane.enabled" and "DebuggerPane.disabled" keys may still sit in existing language files. They become unused, and probably nothing breaks, though they could be cleaned up. A test should pin down the info button's lore in both states. When enabled it should read green "enabled" followed by the grey connection details. When disabled it should read red "disabled". The words should come from the shared translations.